The click listeners in the city, career and friends screens use unclear parameter and local names such as selectcityactivity, paramView and view1. They should say what they hold, so the listeners are easier to read and maintain, with no change in behavior.

CityItemClickListener takes its activity as a constructor parameter named selectcityactivity and copies it into the final field activity. In onItemClick it stores the built ProvincePicker view in a local named view1 and adds it to the container. The names say nothing about their role. The constructor parameter can take the field's name, with this.activity used for the assignment. The local can become pickerView. That keeps it clear it is the view ProvincePicker builds, not the clicked row.

The same pattern runs through CareerItemClickListener, the tab listeners, the FriendsDetails listeners, BigImageViewListener and FestivalAdapter. I'll rename in the same style everywhere, including the lone String s in the career listener, which becomes career. Because the parameter now shadows the field, the this qualifier in each constructor whose parameter was renamed is required, not optional. Otherwise the field would be left unset, which a final field forbids. No test covers a rename. The check is that the code builds, and that clicking a city still clears the container and adds the province picker for the chosen index.